Our view models import types under aliases that hide their real names. In the SeltaNor view model, SeltaNorStore and SeltaNorStoreBase are even imported under each other's names. The code should use the types' own names so readers and tools see what each declaration really refers to.

Right now RealSeltaNorViewModel imports app.seltanor.SeltaNorStoreBase as SeltaNorStore, and app.seltanor.SeltaNorStore as SeltaNorStoreBase. So the constructor's `processor: SeltaNorStore` is really a SeltaNorStoreBase, and the interface the class implements, written SeltaNorStoreBase, is really SeltaNorStore. State is also aliased to SeltaNorState. Anyone reading the class or searching for usages gets the wrong idea. The fix is to drop the aliases and write the real names. Where the aliases were crossed, I have to swap the names at each use so the resolved types stay exactly as they are. The processor must stay a SeltaNorStoreBase, and the class must still implement SeltaNorStore.

Importing plain State only works if no other State is visible in this file. I need to check that nothing else named State is imported here. The same alias cleanup applies to the other view models and store interfaces that alias their State or contract types. Behaviour should not change at all. The test is that everything compiles and that existing tests which build RealSeltaNorViewModel with its processor, and read `state`, pass without edits.